Two tests in the RefreshListHeaderTest class build an XListView the same way. Each creates the view, sets pull refresh on or off, attaches the test adapter, lays it out, and registers an IXListViewListener that counts onRefresh calls. The setup is copied almost word for word between the two, which makes the tests harder to read and easy to let drift apart. I want that shared setup written once, so each test body shows only what differs and what it checks. Test behaviour and assertions must stay the same.

At present xListViewPullRefreshCallsOnRefreshOnce and xListViewWithRefreshDisabledNeverRefreshes each construct an XListView from context and call setPullRefreshEnable. Each then sets the adapter from adapter(), calls layout(list), and attaches an anonymous listener. In that listener onRefresh bumps refreshes[0] and onLoadMore does nothing. The only difference between the two blocks is the boolean passed to setPullRefreshEnable.

I'll add a private helper that takes the pull-refresh flag and the counter array and returns the laid-out list with the listener attached. I thought about keeping the counter as a field, or having the helper allocate and return it. Passing the int array in keeps each test's count local and visible where the assertions read it. It also avoids leaking state between tests, and it matches the existing one-element-array idiom the anonymous class already relies on. Inside the helper the array parameter has to be final because the anonymous listener captures it. In the tests it no longer needs to be final.

The order of calls matters, and I'll keep it exactly as it is: enable flag, adapter, layout, then listener. The refresh header and the layout may depend on the flag being set before the adapter and the measure pass. The listener is attached after layout, just as today. xListViewDataStartsAtRowOne builds its own list differently and stays as it is. Nothing outside this test file needs to change. The tests themselves pin the behaviour. A short pull of 20 gives no refresh and a pull of 600 triggers one when refresh is enabled. With refresh disabled, a pull of 600 leaves the count at zero. Both should pass unchanged after the refactor.